The probe that records audio output devices works correctly, but its local variables carry generic type-derived names (jSONArray, jSONObject, audioDeviceInfo), so it is hard to tell what each holds. Rename them to describe their role in the loop so the code reads clearly, keeping behaviour and stored output exactly the same.

Right now the run method asks the audio manager for devices with getDevices(2). It builds one JSON object per device holding the product name, converted from CharSequence to String, and the device type, appends each object to an array, and stores the array through putValue. The logic is fine. The problem is readability: jSONArray, jSONObject and audioDeviceInfo only name their types, so a reader has to trace the loop to see that one is the list of devices, one is a single device's entry, and one is the device being read. I'm renaming them devicesJson, deviceJson and device. That matches the same cleanup in the battery probes, where intExtra becomes level, scale or temperature, and in BooleanSignalResult.

This is a rename only, so the decode calls and their arguments stay the same, as do the early-return fallback path, the loop bounds and the putValue key. The existing comments still hold, including the one about an empty device list storing an empty array. A test should pin down that the stored array keeps one entry per device, with the same keys and values as before, and that it is still an empty array when no devices come back.